The AppMetrica API key is fixed in code as the placeholder "YOUR_APPMETRICA_API_KEY", so pointing a build at a real AppMetrica account means editing source. The key should be settable from outside through the system property galvelia.appmetrica.key, with the current value kept when nothing is set.

Today App's startup, after startKoin, fetches the AppMetricaReporter and calls AppMetrica.activate with a config built from newConfigBuilder("YOUR_APPMETRICA_API_KEY"). That builder also turns on app open tracking, crash reporting and logs. The key is a literal, so anyone wanting a real key has to change the code. The smallest fix is to read System.getProperty("galvelia.appmetrica.key") and fall back to the existing literal with the elvis operator. That keeps behaviour identical when the property is absent, and the rest of the builder chain stays untouched. I also update the comment so it says the key is a setting.

One edge case: an empty string set for the property is not null, so it would be passed through as the key. I treat setting the property as the caller's choice. A test should pin down two cases. With the property unset, the placeholder is used. With it set, that value reaches newConfigBuilder. Activation order before AppMetricaPush must stay as it is.